Update the welfare daily sign-in so it matches the new product spec. A first sign-in should now pay 100 coins instead of 10. The full-screen dialog's bonus button should bring the total to 200. The earnings list should show the sign-in reward as "+100金币".

The copy on the welfare page's sign row also needs to change. Before signing, it should read "首次签到可获得100金币". After signing, it should say "您已经连续签到1天" in place of "本周已连续签到1天". The make-up-sign label should read "可补签3天" in place of "补签第3天".

Users currently see the old amounts and wording, which no longer match what was promised.

The welfare tests currently expect the old reward scheme. After one dailySign, the user's coins read "10". After tapping the WelfareFullDialog's dialog_sign_tv_button, they read "30". The row's tv_gold_coin shows "本周已连续签到1天", and tv_award_gold on the repair row shows "补签第3天". These tests use the real backend endpoints, so they pin down both the server reward values and the client copy. The money test for MineEarningsActivity likewise expects tv_coin_yue "10" and a "+10金币" entry.

The need is a product change. The first sign-in pays 100. The bonus after the dialog takes the total to 200; I only know that total, not how it splits. The wording moves away from a "this week" framing toward a plain streak count and a count of days that can be made up. So the reward amount and the strings the sign row adapter builds have to change. The server probably needs to change too, since coins() reads the real balance. I still need to check where each string is assembled, in resources or in code, and whether "可补签3天" draws on the same number as the old "第3天" or on a different field.

I could keep the old strings and only bump the numbers. But the spec changes the meaning of the labels, so they have to change as well. There is also new unsigned-state copy on tv_gold_coin before any sign. I'll assert it right after the button shows "签到", so the pre-sign state is covered and not only the post-sign one.

In the tests, I'll pin down the following:
- The unsigned hint text.
- The balance of 100 right after signing.
- The total of 200 once HintFullAwardDialog appears.
- That tapping the already-signed button opens SignActivity without changing the balance from 100.
- The new streak and repair labels.
- In the money test, the 100 balance and the "+100金币" history amount.

The read-days text "已连续阅读 1 天" stays unchanged, and its assertion stays as it is.